Several methods store a value in a local variable that is used once, on the very next line, and then dropped. In the progress dialog setup of BaseActivity this adds noise for nothing. The code should pass such values along directly, with no change in behaviour.

In BaseActivity's dialog preparation, the DIALOG_PROGRESS case and the DIALOG_PROGRESS_NOT_CANCEL case each fetch a string with getString(mProgressMessageID). Each stores it in a local named text and passes that to setMessage on the next line. The local has no other use. Inlining the call keeps it inside the same try block, so an invalid id such as 0 still throws there and the catch still sets a null message. The existing comment about that fallback stays correct.

The same one-use temporary appears elsewhere, so I'm cleaning those up together: versionName in AboutActivity, FLODER_NAME and tmDevice in TaocheApplication, and isWifi in SharedPreferencesUtil. The order of evaluation and the values stay the same in every case. I'm not folding the two dialog cases into one shared helper, because that would be a structural change. Nothing here needs a new test. Existing behaviour checks should still pass.